The device-platform-with-language message class in the calleVo package should build against the standard protobuf-lite runtime and the standard JDK. Today it leans on an in-project set of look-alike helpers: byte-string, coded-input, parser and UTF-8 check types, a ParseException, and a j$-prefixed Objects. So it can't interoperate with real com.google.protobuf types, and its byte accessors and parse methods expose non-standard types to callers. It should extend the generic protobuf-lite base with its builder, use ByteString and InvalidProtocolBufferException in its public API, and keep the same field behaviour. Neighbouring message classes need the same treatment.

Right now the class extends a raw GeneratedMessageLite but fills everything around it with types from the unnamed package and j$.util.Objects. Its public parseFrom overloads take ByteStr and CodedInput and declare ParseException. The twelve string fields (en/sc/tc crossed with Android, iOS, UWP and website) each have a getXBytes that calls ByteStr.copyFrom. Each also has a private setXBytes that runs Utf8Check.checkByteStringIsUtf8, then Objects.requireNonNull, then byteStr.decode(UTF_8). The lazy PARSER is built with new DefaultInstanceParser(DEFAULT_INSTANCE) inside a synchronized block. The why-these-names question is unclear to me, but the effect is plain: none of this is the protobuf-lite API, so the class can't pass its bytes or parser to code that expects the real one.

I want a mechanical swap to the protobuf-lite equivalents rather than an adapter layer that keeps the current names. Wrapping would leave two byte-string types in play and force conversions at every call site.

The mapping:
- ByteStr becomes com.google.protobuf.ByteString, CodedInput becomes CodedInputStream, and ParseException becomes InvalidProtocolBufferException.
- ExtensionRegistryLite, MessageLiteOrBuilder, Parser and GeneratedMessageLite.MethodToInvoke come from com.google.protobuf.
- Objects comes from java.util.
- In the setters, the UTF-8 check becomes AbstractMessageLite.checkByteStringIsUtf8, and decode becomes ByteString.toString(StandardCharsets.UTF_8).
- In the getters, copyFrom becomes ByteString.copyFromUtf8, which states the encoding explicitly.
- The parser becomes DefaultInstanceBasedParser. I am relying on it resolving as a nested type inherited from GeneratedMessageLite, so I won't import it, but I should confirm it compiles. The same goes for the protected static checkByteStringIsUtf8, which should be reachable because the class sits under AbstractMessageLite.

The base class also needs its type parameters: GeneratedMessageLite<ProtobufMyObsCrowdsourcing$DEVICE_PLATFORM_WITH_LANG, DeviceBuilder>. That only works if DeviceBuilder is a proper GeneratedMessageLite.Builder over this message type. DeviceBuilder stays in the unnamed package, so I still need to look at it and probably adjust it.

Some details must not drift. The order inside each setXBytes stays as it is: UTF-8 check first, then requireNonNull, then assignment. The protobuf check should reject invalid UTF-8 with an exception just as before, so a malformed value never lands in the field. Parse methods that took CodedInputStream or InputStream keep declaring IOException. The ByteBuffer, ByteString and byte[] overloads narrow to InvalidProtocolBufferException, which still is an IOException. The double-checked PARSER initialisation keeps its synchronized block and only changes which parser class it builds.

This class doesn't stand alone. STATIC_DATA holds several DEVICE_PLATFORM_WITH_LANG fields, and MEDIA_META and DISPLAY_META are going through the same migration with their own builders. Those have to move together or the generic bounds and ProtobufList usage won't line up. Any caller that consumes the getXBytes results as ByteStr, or catches ParseException, has to switch to the new types too. The builder classes in the unnamed package probably need the same generic treatment.

A test should serialise an instance, parse it back through each parseFrom overload, and compare every field. It should check that a non-ASCII value in a field like scAndroid comes back from getScAndroidBytes as its UTF-8 encoding. Feeding invalid UTF-8 into a bytes setter through the builder should throw and leave the field unchanged. Truncated input to parseFrom(byte[]) should raise InvalidProtocolBufferException. Finally, the parser handed out by the runtime should be the same instance across calls.